The container API for style sheets and media blocks uses names that say the wrong thing. The method called getRuleCount returns the number of import rules. getDepth returns the real number of rules, and setDepth deletes a rule at an index. The comment is stored in a field called text. The tree's "add at root" comment says the new rule goes after the last rule, but it really goes after the imports. Callers and tests are easy to misread. The methods, the field and those comments should be renamed to match what they do, with no change in behaviour.

Today StyleContainer keeps a Vector of children and a private importCount. getDepth returns children.size(), and getChildCount, getDisplayName and both listener loops call it. getRuleCount returns importCount. setDepth(int index) removes the rule at that index and keeps the import count and listener forwarding in step, as its own Javadoc says. The comment accessors read and write a protected field named text. None of this is wrong at run time, but the names describe the wrong things. A caller who wants the number of rules would reach for getRuleCount and get the import count. The StyleTree root-insert code does exactly that, and its comment then claims the rule goes "after its last rule".

I rename by meaning rather than adding aliases. getRuleCount becomes the number of children. The import count gets the name getImportCount, and setDepth becomes removeRule. The CssContainer interface changes with them and gets Javadoc for both counts. It must state that imports come before all other rules, because that is why the import count works as an insertion point. I could keep getDepth as a deprecated alias, but then getRuleCount would have to change meaning anyway, so every caller has to be checked either way. I also rename the field to comment, since getComment and setComment already use that word. The local StringBuffer named class_name_logic in getDisplayName becomes sb, here and in MediaBlock.

The risky part is the swap. The name getRuleCount moves from the import count to the total count, so any old call that wanted imports would silently change behaviour if I only renamed getDepth. I go through every getRuleCount call first and move each one to getImportCount. The call in StyleTree is one of them, and its comment should say the rule goes right after the imports. Only after that do I turn getDepth calls into getRuleCount. That covers CssDocumentWriter's media and group writers, MediaBlock.getDisplayName and the tests. Anything that calls setDepth still needs a look and must move to removeRule. Subclasses may read the text field, since it is protected, so they need checking too.

The tests should pin down both counts at once, so the swap cannot go wrong unnoticed. A sheet with two imports and two other rules should report four rules and two imports. The parser, document and editing tests that count rules after add, cancel, delete or drag should use the total count and expect the same numbers as before.